Several local variable names in ChatSyncManager's send routines describe their contents wrongly, and that makes the sync code hard to follow. A read-only database handle is called createGroupTable. Another is called selectedMessages. A StudentDatabase is named body, while the real JSON request body is body1. The list of pending message views is Messageviews, which does not follow Java naming style. The routines should keep exactly the same behaviour, but each local should say what it actually holds, so that people reviewing or debugging chat sync stop misreading which object is which.

The send routines in ChatSyncManager pull pending rows from the local database, collect them into lists and post them as JSON. The behaviour is fine, but the local names tell the wrong story. In sendGroups the read handle taken from database.readDb is called createGroupTable. Nothing is created there; the handle only runs a SELECT on grouptable ordered by groupId descending. In the message sender the same kind of handle is called selectedMessages, yet it is the reader, not the result. Further down, the StudentDatabase instance is named body, and the JSONObject actually sent is body1, with its array called messages1. Anyone skimming sees body and expects the payload.

The fix is to rename the locals to match what they hold, and nothing else. The two reader handles become groupReader and messageReader. That lines up with viewReader, which the view-sending code already uses for the same purpose. In the send block, the StudentDatabase becomes studentDatabase, which frees body for the JSONObject. call_id becomes senderCallId, and messages1 becomes messageArray. The view list Messageviews becomes pendingViews, because the query only picks rows with isonline = '0' and a lastSendAttempt older than 30 seconds, so "pending" is accurate. I am keeping each rename local and leaving the logic alone. No method extraction or cleanup of the repeated readDb/checkNotNull pattern, because mixing that in would make review harder.

Renaming body to studentDatabase and then body1 to body has to be done carefully. Within that try block, every later use of the JSON object must move to the new name. That covers the sender_call_id and install puts, the final put of "messages", and the argument to the ApiRequest constructor. If one were left pointing at the old name, it would fail to compile, which is at least loud. The risk that matters is a name clash. The view-sending branch already declares its own body JSONObject, but in a separate method and scope, so reusing body here is fine. The Java JSON key strings, such as "sender_call_id", "install" and "messages", stay exactly as they are, since the server depends on them.

The same goes for the view loop. The add call, the size() == 0 check that prints "no views to send", and the iterator creation must all use pendingViews. A missed reference would not compile, so the compiler catches any leftover. SQL strings, the 30000 ms window, the UPDATE of lastSendAttempt, the endpoint URL, the SyncHandler(this, 1) callback and request.send(1) all stay as they are.

There is a related misnaming in ChatScrollListener. A local named firstViewablePosition holds the result of findLastVisibleItemPosition() and is assigned to lastViewablePosition. I am renaming it to lastVisiblePosition in the same pass. It is the same kind of fix and touches no behaviour.

For testing, nothing new is needed in principle. What should be pinned down is that the outgoing request is unchanged. With a known set of unsent rows in mynewmessage, the JSON passed to ApiRequest should still contain sender_call_id, install and a messages array with the same entries. For views, a table with one stale offline row should still produce one entry in the request, and an empty result should still print the no-views message. If such tests do not exist yet, a small one around the message payload would probably be worth adding, because that block had the most confusing names.